Reservation synchronization for a POS breaks when the POS has no company. Instead of logging a warning and skipping, it fails with a null pointer error, because the company's ICO is read before the company is checked. Also, the remote prepared statement, the result set, and the local and remote statements are never reliably closed, whether the run succeeds, is interrupted through the state listener, or fails. The synchronization should check for a missing company first and log it by POS id. It should also release all database resources on every exit path, so repeated syncs don't leak cursors or connections.

Right now the synchronization opens `stmtRemote` and `stmtLocal`, starts a transaction, and deletes the POS's local reservations. Then it prepares the count query and binds `pos.getCompany().getIco()`. Only after the query has run does it assign `company` and test it for null. The warning inside that null branch calls `pos.getCompany().getIco()` again. So a POS without a company never reaches a clean warning: it throws at the parameter bind, and the warning branch would throw too. The check has to come first, before any statement is created or the transaction begins. The warning should identify the POS by `pos.getId()`, since no ICO exists to print.

The second problem is resources. `psRemote` and `stmt1` are declared inside the try, so nothing after the try can reach them. `rs` is declared without an initializer. The interrupt path calls `queryInterrupted` and returns with everything still open. I'll move `rs`, `psRemote` and `stmt1` out of the try and initialize them to null. Then the cleanup block can close whatever got opened, which may be nothing if the early return or an exception came first.

The question is where the cleanup goes. I'll put it at the end of the block where `queryError` is reported. I still need to confirm that block runs on the normal path as well as on errors. If it doesn't, a successful run would still leak.

On the interrupt path I'll also close the result set, `psRemote`, `stmtLocal` and `stmtRemote` before returning. If the trailing block also runs on that path, those objects get closed twice. JDBC statement close is documented as a no-op on an already-closed statement, so that should be harmless. The result set is the `sk.tallemex.sql.ResultSet` wrapper, and I'm not sure what its `close` throws, so in cleanup I catch `Exception` and log it.

For the statements I'll add a small private static `closeQuietly(Statement)`. It skips null, catches `SQLException`, and logs the message through `logger`. `PreparedStatement` is a `Statement`, so the same helper covers `psRemote`. Using one helper keeps a failure closing one statement from preventing the others from closing.

`stmt1` is created for each reservation, and the comment says each one is closed after its reservation. The variable only holds the last one, so the final close is a safety net for a failure partway through a reservation. It isn't the main way these statements get released.

Tests should cover three cases. With a POS that has no company, the sync logs the warning with the POS id, throws nothing, and never touches either connection. When the state listener interrupts, every statement and the result set end up closed. When `synchronizeReservation` throws partway through, the prepared statement, both long-lived statements, and the in-flight `stmt1` are all closed.